The app-lock image views and the lock service call a bitmap conversion helper by an outdated name, and the app lock code still leans on its own separate bitmap utility. Every caller should go through the shared clean-utils BitmapUtils helper under its current name. That way one helper serves both modules and the code compiles against it.

In AdjustImageViewAppLock, both the image setter and setBackground turn the incoming drawable into a Bitmap with BitmapUtils.toBitmap. They use that bitmap only to work out the size: when width and height differ by at most 10 it is cropped to half its width in height. The shared helper exposes this conversion as drawableToBitmap. The same call sits in AdjustImageView7, and the app-lock service and activity reach for BitmapUtil from the applock package. So I'm settling on the one name everywhere rather than keeping a second alias.

The fix is a rename at both call sites with the same arguments, getContext() and the drawable. The null check, the square test, cropBitmap and the stored size all stay the same. I still need to check that drawableToBitmap can return null for odd drawables as the old call could, since the bm != null guard depends on that. A test should confirm that a near-square drawable or background still ends up with a size of half its width.